Buttons wired with the fade-style touch animations sometimes run their action when they should not. When a gesture is cancelled, for example because a parent scroll view takes over or the touch is interrupted, the action still fires as long as the finger had not moved far. For grouped buttons that share one animation and one action, a single tap can run that action several times, once per view in the group. The action should run exactly once, and only when the user actually lifts their finger on the button.

Each of the three helpers handles ACTION_UP and ACTION_CANCEL in one branch. It records the release coordinates, restores the view's look (in the first two, fading alpha up from 0.5, or briefly down then up when the tap was quicker than the dim animation), and in the end action, or in the Alt variant through a delayed post, calls lambda whenever isAClick says the start and end points are close. Nothing there looks at which of the two actions arrived. A cancel with a small movement therefore counts as a click. That is wrong: a cancel means the system has taken the gesture away, often to a scrolling parent, and the user did not tap.

The list variant has a second problem. Inside the release branch it animates the views of the group, with the element as it in one branch and as button in the other, and attaches the lambda call to every view's end action. It probably does this so that the whole group fades together. As written, one release fires lambda once per non-null view in the list. The fade has to stay on all of them, so I keep the loop and only fire lambda from the end action of the view that received the touch, which is v in the listener.

I capture whether the event was ACTION_UP in a local val before building the animations. The end actions run later, and by then the MotionEvent may have been recycled, which is why x and y are already copied out. In the single-view variant, v is the only view being animated, so only the up check is needed there. In the Alt variant, lambda is posted with a delay straight from the handler, so I check event.action inline, since it is still valid at that point. The color and background restoration should run on cancel just as before, so I leave it untouched.

Tests should simulate a DOWN followed by CANCEL at the same coordinates and assert that lambda is never invoked, for both the dimmed and the quick-tap paths. For a list of several views, a DOWN/UP on one of them should invoke lambda exactly once, while still fading every view back to full alpha. A DOWN/UP with movement beyond the isAClick threshold should still not fire.